Small helper classes for login status, amount formatting and bitmap compression are scattered across the util package, so callers import several near-identical utilities. Consolidate these helpers behind one utility class so call sites such as the trade screen's login check depend on a single place.

Today checkLogin in TradeF2FActivity asks AccountUtils.isLoggedIn(). If the user is not logged in, it starts LoginActivity for the given requestCode and reports false. Otherwise it proceeds. The helper itself is fine. The problem is that login status lives in its own tiny class. Sibling screens likewise reach into AmountUtil and BitmapUtil for one method each. I am folding these into AppUtils, so each caller needs only an import swap and a renamed call.

In this file that means importing AppUtils instead of AccountUtils and calling AppUtils.isLoggedIn() in checkLogin. The branch and requestCode handling stay as they are. The same sweep updates FundIndexActivity's balance formatting and PublishMsgActivity's bitmap compression. Every remaining AccountUtils reference still needs a look before the old class can go. A test should confirm that checkLogin still launches LoginActivity with the same requestCode when logged out and returns true when logged in.